Some callers hold a currency code that may be null, for example from a sale or payment record with no currency set, or from optional config. Today they cannot use the display and conversion helpers without first coalescing the value themselves. The helpers should accept a missing currency and treat it like bolívares, in the same way any unrecognized code is already treated.

Right now `isForeign`, `symbol`, `fromBs` and `ceilFace` all take a non-null `String`. `isForeign` only returns true for exactly USD or EUR, and everything else falls back to Bs behaviour. So `symbol` gives `SettingsStore.currency()`, `fromBs` returns the amount unchanged, and `ceilFace` returns `amountBs` unrounded. Null already fits that "not foreign" branch. Comparing a `String?` against the constants with `==` is fine in Kotlin and simply yields false. So I only need to widen the parameter types to `String?`. No new branch and no `?: "BS"` default inside the helpers are needed. That is better than making every caller write `c ?: ""`, which scatters an arbitrary sentinel around the code.

I keep `saleRate` and both `toBs` overloads non-null on purpose. They decide the stored Bs amount, and a sale that gets persisted should know its currency. That way a missing value shows up at the call site instead of quietly converting at rate 0. `ceilFace` passes its `c` on to `fromBs`, so both must be widened together or it won't compile. Callers that already pass non-null values are unaffected. Tests should check that `ceilFace` rounds up for USD (11.92 at 40 → 0.30) and returns the Bs amount as-is for "BS". A null case that behaves like "BS" is worth adding too.